The request and caching layer still types its responses as Response2, although the response-decoding package already offers DefaultResponse, which some code imports directly. Callers of the cache loaders deal with two response names. The layer should use one response type throughout, so that the signatures read consistently.

ResponseHandler implements CacheLoader, and its processResponse both takes and returns a Response2<T>. That is the value the executor passes along after postPayload, postFile or fetchFromRequest. DefaultResponse already lives in the same decode package, and NetworkRequestExecutor imports it next to Response2. So the layer mixes two names for what callers handle as one response: they call getCode, isSuccessful and the like on it. I could add adapters or keep Response2 as an alias, but that leaves two names in play. A straight retyping of the public signatures is clearer.

Because processResponse is public and CacheLoader is an interface, everything has to move together. That means the CacheLoader methods load, loadFromStream and loadCached, DelegatingCacheLoader, the private helpers in NetworkRequestExecutor, and callers like ConnectivityChecker, LogTransferClient and SavedSearchClient. Any decoder that currently builds Response2 probably needs a look too, so that it produces DefaultResponse. The switch on getCode in processResponse stays as it is. A test should check that the handler returns the same DefaultResponse it was given for each code path. It should also check that a missing request still yields null.